The spec-choosing dialog stays registered with EventBus when it is closed by any route other than its own dismiss method, such as the back key or a tap outside. Reopening it then hits EventBus's rejection of a second registration of the same subscriber, and the stale subscriber keeps receiving add/minus finish events. The dialog should unregister on every close, however it is closed.

Right now SpecDialog registers itself with EventBus when it is shown, and according to the doc comment it unregisters only in its dismiss method. The Android Dialog it wraps can close without going through that method, for example on back press or a touch outside, depending on the SpecDialog style. In those cases the unregister never runs. The next show then registers again, and EventBus rejects a duplicate subscriber. Until then, the counter-refresh handlers keep firing for a dialog that is no longer visible.

I will attach an OnDismissListener to the Dialog where it is built, so every dismissal path reaches one place. The listener guards with isRegistered, because the existing dismiss may already unregister and then the dialog's own dismiss callback fires as well. The guard makes the double call harmless, so I can leave that path alone for now. It still needs a look to decide whether the explicit unregister there becomes redundant. I will also update the doc comment to say that unregistration happens on any dismissal.

A test should close the dialog with the back key, reopen it, and check that there is no registration error and that counter events update only the open dialog.